On the family video detail screen, when a voice clip cannot be loaded or played, because the URL is bad or the network fails, the screen gets stuck. The loading dialog can stay up, the play icon never resets, and tapping play again does not work. A failed clip should leave the screen in a clean idle state so the user can try again. Separately, after a clip finishes, the play state is not fully cleared, so the next tap can misbehave.

Today the audio routine sets `speech_sounds` as the data source and calls `prepareAsync()`. The only failure handling is a catch for `IOException` that just prints the stack trace. No `OnErrorListener` is registered, so an asynchronous prepare or playback error probably goes unnoticed. Nothing dismisses `dialog`, `type9`, `typeStat` and `isPause` keep whatever values they had, `myTimerRun` stays scheduled on `TimerHandler`, and `iamge` never goes back to `icon_video`. The player also stays allocated in a broken state.

I'll put one reset in a helper. It dismisses the dialog, zeroes `type9` and `typeStat`, clears `isPause`, removes the timer callback, restores the icon, releases and nulls `mediaPlayer`, and empties `speech_sounds`. Both the IOException catch and a new error listener call it, and the listener returns true so the default handling does not also fire. I'd rather do this than reuse `stopAudio()`, because I haven't checked that it clears the dialog and the flags, and a failed player must be released, not stopped. Clearing `speech_sounds` probably makes the next tap reload the clip, but the tap handler still needs a look to confirm that.

In the timer runnable's completion branch, where the elapsed time reaches the duration, I'll also reset `typeStat` to 0 so that a finished clip looks idle. A test should feed a bad URL and check that the dialog is gone, the icon is reset and a second tap works. It should also check that playing to the end leaves `typeStat` at 0.